DateUtil's names contradict what its methods do, which makes it easy to call them wrongly. secToTime and getTimeString call their argument milliseconds, yet treat it as seconds. addDate names its count "hour", yet adds whole days. dateDiffHour returns a millisecond difference rather than hours. isSameDay compares raw Calendar field numbers, and several locals and parameters have unclear names such as aws, IS, mDateFormat (which holds a Date) and dateFormat (which holds a date string). The names should say what the code really does, under the name dateDiffMillis for the difference method. Behaviour must not change.

The problem is that the names in DateUtil say one thing and the code does another. secToTime(long milliSeconds) divides by 60 to get minutes and takes the value mod 60 for seconds, so the value is already seconds. Its own comment says 3725 gives 01:02:05, the same as the int overload. getTimeString passes its argument straight through, so it is seconds too. addDate(Date, int hour) puts its argument in the day slot of the longer addDate overload. The parameter is misnamed, not the behaviour. dateDiffHour is called at the end of the minute-level difference helper, and that helper's comment talks in units of 60000 ms, so it probably returns milliseconds rather than hours. The other helper that really does compute hours refers back to it when describing its parse-failure fallback.

I could fix the mismatch the other way, by making the code match the names. For example, secToTime could divide by 1000 first. But the int overload and the documented examples already treat the value as seconds, and existing callers rely on that. Changing behaviour would quietly break them. So I rename and keep every computation as it is. The parameters become seconds, day and dateStr, and dateDiffHour becomes dateDiffMillis. In compareTimeInner, IS becomes day, because it is stripped to yyyyMMdd and then multiplied by 1000000 to mark the start of that day. The comment there should refer to the day, not to IS.

For the locals, aws in the getTimeString branch becomes second. It is the third field of the split "HH:mm:ss" string and drives the round-up to 1分钟. Each mDateFormat in the getDateWith… and getStringDate helpers becomes date, since it holds a parsed Date and not a formatter. In getDate, yearstr becomes result, because it holds the reformatted full date without seconds. In isSameDay, the indices 0, 1 and 6 become Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR. Those are the values of those constants, so the comparison is the same, and the comment no longer has to translate the numbers.

Renaming parameters and locals is invisible to callers in Java. Renaming the public method dateDiffHour is not. Every caller has to switch to dateDiffMillis. Within this class I update the caller in the minute-level helper and the cross-reference in the hours helper's comment. I still need to search the rest of the project for uses of dateDiffHour before I finish. I also considered keeping a deprecated dateDiffHour that forwards to the new name. I would rather not keep a name that claims hours while returning milliseconds. If outside callers turn up, I will update them, not preserve the alias.

There are no edge cases in logic here because no branch or arithmetic changes. The non-positive check in secToTime still returns "00:00:00", and 100 hours or more still returns "99:59:59". Exactly 24 hours stays below the day split, because the check is still hour > 24. Parse failures still return "time-error", the current date, or an empty string, as before. What I must watch for is a rename that misses one occurrence, such as a leftover milliSeconds in the hour branch of secToTime. That would fail to compile, so compilation catches it.

Tests should pin down the behaviour the names now describe, so a later "fix" to the names cannot change results without notice. They should check that secToTime(3725) gives "01:02:05" and that getTimeString on the same value keeps the hours and minutes. They should also check that addDate(date, 1) moves forward one calendar day, and that isSameDay is true for two times on one day and false across midnight. Finally, dateDiffMillis on two strings one minute apart should return 60000.